The border-entity code in BorderRule is full of raw casts around SoulContent.BORDER.get(): a raw EntityType cast when checking corruption, and a double cast when spawning the PlayerSoulEntity. This hides type errors and produces raw-type warnings. The code should rely on the registry entry's generic type so that these call sites compile cleanly with no casts and behave exactly as before.

Right now gone() casts SoulContent.BORDER.get() to a raw EntityType before handing it to SoulCorruption.isCorruptedType. The spawning loop casts it to a raw EntityType, calls m_20615_(level) on it, then casts the result to PlayerSoulEntity. Those casts exist only because the registry holder's element type wasn't precise enough at these call sites. Once BORDER is declared with a type parameter of EntityType<PlayerSoulEntity> (that lives elsewhere and still needs a check), get() gives a typed EntityType, m_20615_ gives PlayerSoulEntity directly, and both casts can go. The EntityType import then has no remaining use here, so it goes as well. I prefer tightening the declaration over adding @SuppressWarnings, because that way the compiler checks the types.

Behaviour must not change. The null check on the created entity stays, and so does the early return false. isCorruptedType has to accept a typed EntityType, which is probably true if it takes EntityType<?>. I should grep for any other raw casts of BORDER. A test should confirm that the border figure still spawns as a PlayerSoulEntity and that gone() still reports corruption correctly.